When the summer test is interrupted and resumed, the answers already given are gone, while the question order, current question and score come back. Pressing Back also seems to leave the screen instead of only asking whether to exit. Both should behave properly.

The restore path reads question numbers from "st_q" + i, then reads answers from "st_a" + i + currentAnswer. The save path writes ST_Current_Question and st_score but never writes any answer key. So nothing stores answers, and the read key also carries a suffix that depends on live state, so it would probably miss even if answers were saved. Every answer falls back to 0. I could keep the suffix and save with the same expression, but a key that shifts with currentAnswer between save and restore is fragile. I'll use plain "st_a" + i for indices 0 through 9 on both sides. Keys missing from older saves still default to 0.

In onKeyDown, Back calls showExitDialog() and then falls through to super.onKeyDown, which probably closes the activity before the user answers. Returning true after the dialog consumes the key. A test should answer a few questions, force a save and restore, and check that the answers array matches. It should also check that Back leaves the activity open with the dialog showing.